The ad image listener in the ads package implements an interface with unclear names (j5.e_2, methods a and b, types k5.h_2, q4.a, t4.r_2). It is hard to read, and it is hard to tell it is a Glide listener. It should plainly implement Glide's request listener with its real callback and type names, and behaviour should stay the same.

GlideLoadListener holds a container, a rootView and an AdActivity. On a successful load it hides R.id.progress inside rootView and returns false. On failure it first removes rootView from the container and then calls AdsUtility.loadLargeNativeAd on the same container. The meaning is buried under names like j5.e_2, a, b, k5.h_2, q4.a and t4.r_2. Nearby code, such as the user list adapter and ImageViewActivity, is moving to Glide.with, load, thumbnail, placeholder and into. So this listener should name RequestListener, onResourceReady, onLoadFailed, Target, DataSource and GlideException, with the com.bumptech.glide imports.

I keep the raw RequestListener and Target types with Object parameters, matching the current signatures, instead of adding generics. I keep both method bodies exactly as they are. That keeps the order of remove-then-fallback, the return value of false, and the need for rootView to contain R.id.progress. Callers that register this listener probably need no change, but I still need to check each one. A test should check that a failure removes rootView before the native ad is requested, and that success only hides the progress view.